Message 173 (a picture update) does not find the right picture in list 14. It does not look at the picture id, so it either updates the wrong row or fails when the list is empty. An update should change the picture with that id, and add a new one if none is listed yet.

Today the loop over list 14 fetches each item and then throws it away. The condition it tests is `pictureId == 0`, not any field of the item. So an id of 0 takes the first row, whatever it is. Any other id leaves `picture` null, and setting `picture.name` right after that throws. The root cause is that a picture row has no id to match against. So `PictureEntry` needs an `id` field, and the loop should compare each entry's id with field 0. When nothing matches, I add a new entry to list 14 and set its id. I don't fail or skip, because the server may announce a picture before the client has listed it.

The test should send 173 twice with the same id and different name and enabled values. It should then check that list 14 holds exactly one entry, and that this entry has the second name and the second enabled value. A picture bigger than a few bytes isn't needed. A tiny PNG whose length fills the size field is enough.